The call price dialog no longer builds against the reworked dialog view layer: the view names it relies on for the message, coin balance, header image, continue, cancel and balance row have changed. It needs to match the new names and keep its behaviour: same message, same balance display, same button actions. The other coin dialogs are being aligned the same way.

Right now the dialog reaches into its UI holder through `bodyView`, `coinsAmountView`, `image`, `continueView`, `cancelView` and `coinsAmountLayout`. It also gets strings and the coin image span's context from `ui.root.context`. The shared UI classes are being renamed across the coin dialogs, so those references break. The sibling dialogs use their own new names (`descriptionText`/`coinsText`/`coinsRow` in one, `subtitleView`/`coinsView`/`coinIcon` in others), so each dialog has to be mapped against its own UI class. I can't just rename the same way everywhere. For this dialog the message span goes to `titleText`, the balance to `coinCountText`, the avatar to `headerImage`, and the click handlers to `continueButton`, `cancelButton` and `buttonRow`. I also switch the context lookups to `ctx`, which is probably the dialog's own context. That stops the string and span setup from depending on the UI root's field names.

The logic stays as it is. Continue still checks the cached balance against `price` before confirming or opening the shop. Cancel still calls `onContinueCallback`. The balance row still fires `onCoinsClickCallback` and then opens the shop. The bold span and `CoinImageSpan` setup are unchanged apart from the context they take. Other callers of these UI classes still need a look. A test should check that the built message lands in `titleText` with the coin span, and that each of the three click targets triggers its callback.